In lists built on BaseListAdapter, tapping or long-pressing a row after items are inserted, removed or moved can report the wrong position to the item click and long-click listeners. Callers then act on the wrong item. Listeners should receive the row's current position. Clicks on a row that no longer has a valid position should be ignored.

Right now onBindViewHolder attaches click and long-click listeners that capture the `position` parameter. The listener fields themselves are read at click time, which is fine. The position, though, is frozen at bind time. RecyclerView does not rebind a holder just because items above it were inserted or removed, for example via notifyItemInserted or notifyItemRemoved. So a stale index reaches onItemClick and onItemLongClick. The fix is to ask the holder at click time with holder.getAdapterPosition(). That reflects pending adapter changes.

I could instead rebind on every change or call notifyDataSetChanged. That throws away the point of the granular notifications, so I won't. getAdapterPosition can return RecyclerView.NO_POSITION, for instance while the item is being removed or after a full data-set change before layout. In that case I skip the callback. The long-click handler then returns false, so the event is not consumed, the same as when no listener is set. I'll update the comment too. A test should remove an item above a bound row, click that row, and assert the listener gets the shifted index. It should also check that a click during removal does not call the listener.